The sudoku instructions panel binding, like the other view bindings in the app, depends on a pair of helpers under `g3` whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the binding hard to read and review, and it ties it to a private copy of behaviour the platform libraries already provide.

The binding should use the standard AndroidX view-binding interface and child-lookup helper, so it looks and behaves like any ordinary view binding. Nothing visible should change: all twenty children stay required, and a broken layout still reports the same missing ID.

Today `SudokuInstructionsBinding` implements `g3.a_2` and finds each child through `b_2.a(rootView, id)`. All of this happens inside a labelled `missingId` block. Before each lookup the code assigns `id`, then breaks out as soon as a result is null, so the failure path reports the first absent ID. The class comment says twenty children are required. The lookups bear that out: the close button, `instruction1`, eight instruction/label pairs for 2 through 9, `instructionLabel`, and `title`. What `a_2` and `b_2` mean is unclear from their names. The only thing the call sites tell me is that `b_2.a` returns a view or null for a given root and ID.

The need is readability and alignment with the library. AndroidX already ships `ViewBinding` as the binding contract and `ViewBindings.findChildViewById` as the lookup. Switching to them makes the class self-explanatory. The same swap is going in across the sibling bindings (`PlayerControlsBinding`, `OutBrainBinding`, `AdPlayerBinding`, `ImageTextItemBinding`, `InterestsBinding`), so this file should match them.

I'll do a mechanical substitution: swap the two imports, change the implemented interface, and rewrite each `b_2.a` call as `ViewBindings.findChildViewById` with the same arguments. I'll keep the explicit casts such as `(TextView)` and `(AppCompatImageView)`. `findChildViewById` is generic, and `OutBrainBinding` already shows the casts can be dropped, but keeping them leaves each line's intent obvious and the edit minimal.

I'm not touching the order of checks or the `break missingId` structure. The comment in the file already notes that reordering would change which ID a broken layout reports. Preserving the order keeps the error message identical.

The main risk is semantic equivalence. I need to confirm that `b_2.a` behaves like `findChildViewById` in three ways:
- it searches the children of `rootView`, not the root itself;
- it returns null rather than throwing when an ID is absent;
- it handles a root that is not a `ViewGroup` the same way.

If `b_2.a` also matched the root or searched differently, a layout could start failing to bind. That needs a look at its implementation before I commit to the swap.

Implementing `ViewBinding` also requires a `getRoot()` returning a `View`. I need to check that the class exposes that exact method. If `a_2` declared its accessor under another name, I'll have to rename it and update its callers.

Beyond this file, the module probably needs the `androidx.viewbinding` artifact on its classpath. That is worth verifying in the build configuration. Other code may also refer to these bindings through the `a_2` type, for example generic helpers taking an `a_2`. Those call sites will need to accept `ViewBinding` instead. Once every binding has moved over, `g3.a_2` and `g3.b_2` may have no remaining users and could be removed, but that needs a search of the project first.

A test should inflate the real instructions layout and assert that every one of the twenty fields is non-null and that `getRoot()` returns the `RelativeLayout`. A second case should bind a root that lacks one required child, for instance `tv_instruction5_lbl`, and check that the exception names that ID. A third should remove two children and confirm that the earlier one in check order is the one reported, which pins down the ordering the comment describes.